FunctionObserver, the class that wraps a function as a LiveData Observer, refers to the Kotlin function type, the parameter check, the equality helper and the nullability annotations through short, unclear names (a33, rx3, ot5, xu5). Anyone reading it or tracing the observer's equality has to guess what these are. It should use the standard Kotlin and JetBrains names, consistent with the other classes in the project, and behave exactly as it does now.

Today FunctionObserver keeps its wrapped function as an a33, checks the constructor argument with rx3.p, and marks things with @ot5 and @xu5. Its equals returns rx3.g of the two delegates when the other object is both an Observer and an f43. Other classes are being moved to the same vocabulary. CascadePickerDialog now types tabChangeListener and childrenProvider as Function1 where it used a33. Elsewhere rx3.p becomes Intrinsics.checkNotNullParameter, rx3.g becomes Intrinsics.areEqual, and ot5 and xu5 become @NotNull and @Nullable. So I will swap in those same names here, and the meaning does not change. The imports have to change to match.

I am keeping f43 and p33 as they are. They are not part of this round of renaming, and getFunctionDelegate still returns the function as a p33. That depends on Function1 still fitting p33, which I probably need to confirm where Function1 is declared. I am leaving hashCode alone. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and passing null to the constructor still throws an error that names "function".